The activities cast every findViewById result to its view type, and some adapter lookups are cast as well. These casts are now redundant, and lint flags them as warnings. Please clean them up so the code reads plainly without changing any behaviour.

In DisplayActivity, `mainLayout` and the shadowing local `l` in the response callback are cast to LinearLayout, and `texto` is cast to TextView. The values come straight from findViewById, which is generic when the project compiles against a recent enough SDK, so the target type is inferred and the casts add nothing. I still need to confirm that compileSdk allows this. Otherwise, dropping the casts breaks the build. MainActivity, TramiteActivity and InfoActivity use the same pattern, so I'll change them together. The ElementoDeLista casts on getItem only go away if ElementoDeListaAdapter.getItem already returns that type, which I need to check.

I'm not adding a helper or suppressing the warning. I want the plain generic call. Runtime behaviour stays the same: if an id resolves to the wrong view type, a ClassCastException still occurs at the assignment, just as it did at the cast. Nothing else in these methods changes, including the shadowing `l`. The project should still compile, and each screen should still display and fill its views as before.